The repository interfaces are referenced under several different package names across the app: app.core, app.repo, app.data, repository, and a cryptic c6. The Koin module binds AuthRepository, HomeRepository, AccountRepository, TransferRepository and GameRepository under app.core. Everything should agree on the single app.repository package, so that the bindings match what view models and factories actually inject.

Right now the data-layer Koin module declares singles typed as app.core.AuthRepository, app.core.HomeRepository, app.core.AccountRepository, app.core.TransferRepository and app.core.GameRepository. Meanwhile consumers import those interfaces from app.repo, app.data, a bare repository package, or c6. Koin resolves by type, so a binding under one name and a lookup under another will not line up. The interfaces are moving to app.repository, so I retarget each fully qualified binding type there. The Network* implementations, their constructor arguments and the wiring stay as they are. That includes the deliberate provider lambda for ApiRepository and for AuthRepository inside AccountRepository, which breaks the mutual eager construction with NetworkAuthRepository.

I use fully qualified names in the module rather than adding imports, to match the existing style. The real effort lies in the other files. Every view model and factory import has to move to app.repository, along with neighbouring stray imports such as ui.*, model.*, core.SessionManager and v4.GameDetail. The Network* classes probably need their implemented interfaces updated as well, which still needs checking. A Koin verify or checkModules test should pin this down: it must confirm that each repository type resolves, and that AuthRepository and AccountRepository construct without a cycle.